In the gift list screen, a gift whose game name comes back empty or missing from the server still gets a title built as the name plus a " (剩余N%)" remaining-percentage suffix. This happens both when the list binds and right after a claim updates the percentage, and it can produce a broken or failing title. Such items should simply keep their existing title instead. Separately, expired, unclaimed gifts should not react to taps anywhere on the row, not just on the claim button. Users should not be able to act on a gift they can no longer claim.

Right now, during binding, when the item's id matches and `numb` is non-empty, the adapter concatenates `giftInfo.getGame_name()` with the remaining-percentage suffix. It then applies a colour span and an `AbsoluteSizeSpan` starting at the name's length plus two. The claim success path does the same with `namegame.getUsed()` after writing the new value back into `giftdates`. Neither place checks the game name. A null name would become the literal "null" in the string, and `getGame_name().length()` would throw. An empty name yields a title that is only the suffix. So the real need is to skip the decorated title whenever the name is empty.

I'll guard both spots with `StringUtils.isEmpty(giftInfo.getGame_name())`. In the bind path I fold the check into the existing `numb` condition. In the claim callback I wrap the whole span-building block in it. Crucially, `giftdates.get(position).setUsed(...)` and the log line stay outside the guard, so the percentage is still recorded for later rebinds. The dialog that follows is also unaffected. I prefer skipping the title update over substituting a placeholder name, because the holder already shows whatever title it had, and inventing text seems worse.

For the expired case, the branch that fires when `getUsed()` is "0", `timedate` equals "已过期" and `qurydata` is null already greys out the `get` button and sets it non-clickable. The row's `itemView` may still carry a click listener from earlier binding or recycling, so expired rows stay tappable. Clearing it with `setOnClickListener(null)` in that branch fixes this. One caveat: holders are recycled, and a later bind of a non-expired gift into the same holder needs its item listener restored. I should check that the normal path sets the listener unconditionally rather than only once.

Tests should cover a few things. A gift with an empty or null game name must bind without exception and without the suffix title, both on initial bind and after a claim. A claim must still update `used` in `giftdates`. An expired, unclaimed row must ignore taps on both the button and the row. A recycled holder reused for a valid gift must respond to taps again.